OrderMarkersController never unregisters the map click listener it installs. When attachMap is called again, for example after the map view is recreated, the old listener stays active, so clicks can be handled more than once. The listener also survives onDestroy. Each attach should leave exactly one active listener, and destroy should leave none.

Right now attachMap stores the map, calls getStyle to set up the style, and then calls addOnMapClickListener with a fresh lambda. That lambda captures the map and the controller and is never kept anywhere. Because nothing holds a reference to it, nothing can ever remove it. Calling attachMap a second time on the same map stacks a second listener, so onMapClick runs twice per tap. onDestroy only nulls out map, which means the listener registered on the MapLibreMap still keeps the controller reachable.

My fix is to keep the listener in a field. Before attaching, I remove the previous listener from the previously attached map, then save the new one and register it. onDestroy removes it the same way and clears the field. I considered guarding against a second add instead, but that would break the case where a different map instance is attached. Both the null check on map and the null check on the listener matter, because the first attach has neither. A test should call attachMap twice and check that one click triggers onMarkerClick once. It should also check that after onDestroy the listener is no longer registered.